ImageCardData and several other card data classes still extend the flexible layout's data base class through the cryptic names `g` or `Hwdc`, so no one can tell what they inherit from. They should extend the named `CardData` base class that the rest of the layout code now uses, so the cards keep compiling.

ImageCardData currently imports `com.huawei.flexiblelayout.data.g` and extends it. Its fields are filled through `@JsonPacked` keys like `cardName` and `contentDescription`. Across the codebase, the card data base class in `com.huawei.flexiblelayout.data` is being moved to the name `CardData`. `ObservableList`, `NodeCreator` and `BaseExposureCard` already speak in terms of `CardData`, so a card still extending `g` probably no longer fits those generic bounds. Other cards extend `Hwdc`, which looks like another name for the same base. The fix is to change the import and the `extends` clause and leave the fields alone.

I won't add an adapter or alias class. That would keep the unclear name alive, and the other card classes (GiftItemCardData, SubHeaderTitleCardData, the `Hwdc` users) are being switched directly too. I still need to check whether ImageCardData calls or overrides any base-class method whose name changed along with it. A test should deserialize an image card from JSON and confirm that `cardName` and the other packed fields are still populated, and that the card can be placed into an `ObservableList`.